In the recent listings list, a server reply can arrive after a newer load of the same list has already been sent, for example after a refresh. The older reply is still applied and can put stale or wrong-page items into the list. Only the reply to the latest load should update it.

Right now `getList` sets `loading`, calls `apiDone.startAPI()` and fires `api.getListingsNewList(page, new LoadUI())`. Every `LoadUI` handles its reply in `onNext` the same way, however old it is. So if a second call goes out while the first is still pending, both replies get processed. Whichever lands last wins, and page state can be advanced by the wrong one. The `loading` flag only blocks some overlaps; a refresh probably goes around it. Cancelling the old request would need support from the API layer, which I haven't checked. The simpler fix is a counter: `getList` bumps an int just before each request, and each `LoadUI` copies that value into a final field when it is created. In `onNext`, if its copy no longer matches the counter, it returns early.

The copy has to be taken after the bump. Since `new LoadUI()` is built inside the `getListingsNewList` call, the increment must happen before that line. I expect callbacks to run on the main thread, so a plain int is probably enough, but that needs a look. One open point: skipping a stale reply also skips whatever that reply would have done to `loading` or the `apiDone` listener. The newer reply should set those itself, and I need to confirm it does. The other paged adapters (bids, favorites, orders, reviews, exchanges, Q&A, search) share this pattern and get the same guard. A test should start two loads, deliver the first reply last, and check that only the second reply's data ends up in the list.